Several shared types, including UtilityDataStore, ClickListener2, ValueCallback and AnalyticsTracker, are imported from different packages in different files. This scatters one concept across many paths and breaks builds whenever a class moves. Each type should have one canonical package that every file imports it from.

In this file, UtilityDataStore comes from appdata, ClickListener2 and ValueCallback come from loginlisteners, and AnalyticsTracker comes from touchid. Other files import the same names from utility, app.data, app.store, app.common, app.callbacks, if_ and analytics. The canonical homes are store.UtilityDataStore, app.listener.ClickListener2, callback.ValueCallback and app.analytics.AnalyticsTracker. I'm pointing the imports here at those packages and doing the same sweep across the other files that still use an old path. These are import-only edits, so the code that uses the types stays the same. The other loginlisteners imports, ClickListener, ClickListenerCallback, ContentClickListener and LoginObserverCallback, stay where they are.

Before removing the old packages, I still need to check whether any of them hold a class with the same name but different members. If one does, a call site could break. The main test is a clean compile of the whole module, with no unresolved or ambiguous references. Also worth checking: the login and payment-method screens still bind their click listeners and value callbacks, and the analytics tracking calls still resolve.